The subscription product detail screen doesn't build. The route sets up the bottom sheet state, the selected product and the loading flag, then hands them to a detail body and a cancel confirmation sheet that don't exist. The sheet state setup also uses a Material parameter name the current library no longer takes. The screen needs to show the product and its delivery address again. Tapping cancel on a product should open a confirmation sheet naming it: confirm cancels it, exit just closes. A full-screen loader should cover the screen while a cancellation runs.

Today SubscriptionProductDetailRoute already owns the state the screen depends on. It keeps a sheet state that starts Hidden and refuses HalfExpanded, a coroutine scope, a remembered isScreenLoading flag, and the selected product. It passes all of these to ProductDetailContent inside a ModalBottomSheetLayout. Neither that body nor the cancel sheet exists in the file, so the route is calling into nothing. The rememberModalBottomSheetState call also still passes confirmStateChange, which the Material version in use has replaced with confirmValueChange. Switching to that name keeps the same predicate, so the sheet still only moves between Hidden and fully Expanded. The order request screen needs the same rename.

For the body I want the smallest composable that works with the state the route already hoists, not a new state holder. ProductDetailContent observes viewModel.productDetailData, reads the delivery address out of deliveryAddressState, and wraps everything in ZenithScaffold. The scaffold's parameters are now listener and currentCityName, matching how the order request screen calls it. Inside a full-size Box it renders SubscriptionProductDetailScreen only when product data is present, and draws FullscreenLoader on top while isScreenLoading is true. The address is mapped field by field into SubscriptionAddressData, preferring fullAddress and falling back to address, with contactNo as the phone. When a product's cancel action is tapped, the body stores that product in selectedProduct and launches sheetState.show() in the passed scope, because show() suspends.

ProductCancelSheet reuses the shared ConfirmationBottomSheet that the order request and order cancellation screens also use, rather than a one-off sheet. The message names the selected product and falls back to "this product" when the name is null. Exit launches sheetState.hide() and changes nothing else. Confirm goes through ProductCancelConfirm, built from the scope, the selected product, the view model, the success callback, the context and the sheet state. That name is unclear to me, so I need to check that it exists and returns a lambda of the type onConfirmClicked expects. It presumably also drives isScreenLoading. I need the same check for ScaffoldBackListener(onBack) as the scaffold listener.

Some edge cases. If productDetailData is still null, the Box shows nothing but the loader can still appear, which is acceptable. A missing address gives all-null fields rather than a crash. For the city name I use ZenState.pincode.value?.toString().orEmpty(), so a missing pincode shows as empty instead of the text "null". The order request screen's string template would render "null" in that case, and that is worth a look separately. A second tap on cancel simply replaces selectedProduct before showing the sheet.

The new parameter is spelled the same way on both screens, so nothing else in this file should need changing. I still need to confirm that the route actually places ProductCancelSheet in the sheet content with matching arguments. I also need to check that the ExperimentalMaterialApi opt-ins line up, since both new composables take ModalBottomSheetState.

A test should pin down that tapping cancel sets selectedProduct and expands the sheet fully, never half. It should check that the message uses the product name and falls back when the name is null. Exit should hide the sheet without calling the view model. The loader should be visible exactly while isScreenLoading is true, and the address fields should map as described, including the fullAddress fallback.